The BlockedCaller model, like several other Realm model classes, declares that it implements a single-letter interface from the io.realm package (o0 here) whose name is unclear and which the project cannot rely on having. This ties each model to that interface and blocks compilation wherever it is absent. BlockedCaller should be a plain RealmObject that is still Parcelable and keeps its realmGet$/realmSet$ accessors working for both unmanaged and Realm-managed instances.

Right now BlockedCaller extends RealmObject, implements Parcelable and o0, and marks every realmGet$ and realmSet$ accessor with @Override because they satisfy o0. These accessors are the only code that touches the fields directly. Unmanaged instances use them as plain field reads and writes, and the class comment says a Realm proxy subclass overrides them to route through the database. The only thing o0 adds is a dependency on an oddly named type that the model does not need in order to work.

I am dropping o0 from the implements clause and its import. I am keeping all twelve accessors, with the same public signatures and bodies, so a proxy subclass can still override them and unmanaged behaviour does not change. The @Override annotations have to go as well. Once the interface is gone they probably override nothing, because RealmObject most likely does not declare these methods, and javac would then reject them. I am not inlining field access into the public getters and setters, since the class comment describes routing through the accessors. The same cleanup is happening in PartnerRatingRealm, ExternalRatingRealm, AdditionalInfo and AccessToken. The AdditionalInfo and AccessToken comments still mention s0 and q0, and that wording needs a look.

A test should check three things. First, BlockedCaller compiles without o0. Second, an unmanaged instance round-trips through CREATOR and the Parcel methods with every field intact. Third, a write like the one in the new BlockCallHandler behaves correctly: copyToRealm stores the entry, it can be found again by NUMBER_FIELD, and numberOfBlockedCalls adds up across repeated blocks.